The binding classes carry clutter in their generated style. There are unused local copies of the handler in executeBindings, and null checks routed through throwaway boolean variables. This makes the click and change callbacks harder to read and review. I want them cleaned up without any change in behaviour.

In CategoryListBinding, executeBindings reads this.handler into a local named Handler, but the only work in that method is the listener attachment guarded by the 0x2 dirty flag, and the local is never used. I can drop it safely. In _internalCallbackOnClick, the code declares a boolean set to false, assigns it the result of Handler != null, and then branches on it. Testing Handler != null directly in the if reads the same and keeps the rule that a click with no handler is ignored.

The same pattern appears in the address, category, bottom-nav and become-seller bindings, so I will apply the same simplification there. In the become-seller text-change listeners the check is on model, not handler. Each callback still reads the field into a local once before checking it, and I keep that so the null check and the later use see the same reference. A test should confirm that a click with a null handler does nothing and a click with a set handler calls it.